When a contact has no last name, the full name starts with the literal text "null". Opening a contact whose workgroups list is missing crashes the workgroup display. Both fields can arrive absent from the server, so names should read cleanly and missing workgroups should show as empty.

getFullName builds its result by concatenating ""+last_name. A null last_name becomes the string "null", so a contact with only a first name renders as "null John". The first and middle names are already guarded with null checks. I'll give last_name the same treatment: a null becomes "", and the existing trim() removes the leading space left before the first name. Getting all three names null then yields "".

getMyWorkgroup passes workgroups straight to TextUtils.join. When Jackson deserializes a payload without that field, the array stays null, and join probably throws. I'll treat a null array as "", which is what an empty array joins to, so m_wgroup caches the same value either way. I prefer this over defaulting the field at declaration, because deserialization could still set it to null explicitly.

Tests should cover a null last name with a first name, all names null, a null workgroups array, and an empty workgroups array.